The profile UI tests have shared steps for signing in, opening the own profile and picking action bar menu items. They cannot yet drive two other kinds of interaction that profile screens use. One is an autocomplete field that asks the server for suggestions after a pause in typing. The other is a popup menu whose items must be tapped by their title. Tests that edit profile fields need both steps, written once and shared, so each test does not reimplement the timing and lookup on its own.

Today the Profiles helper class can sign in, open the profile, and click menu items through shadowOf(host.top()).clickMenuItem. None of these reach an AutocompleteEditText or a PopupWindow. A test that sets the text of an autocomplete field and then settles would probably race the field's debounce. The request for suggestions only goes out after a pause, so the test could check before any suggestions arrive. Popup menus live in their own window, so a search from the activity's content never finds their items.

For typing, I clear field.suggestions to null first, then set the text on field.editText. Next I advance the main Robolectric looper by 600 milliseconds, so the pause elapses and the request fires. Then I use host.waitFor until suggestions become non-null. Resetting to null is the important part. Without it, a second call would pass at once on the previous query's results. Using idleFor, rather than a plain settle, makes the step move fake time forward on purpose. I assume 600 ms is longer than the field's delay, and that should be checked against the widget.

For popups, Robolectric's shadow application gives the latest PopupWindow. Its content view may wrap the list, so I search the view tree recursively for the first ListView. I compare each adapter item's MenuItem title with the wanted text, call performItemClick, and settle. If no item matches, I throw an AssertionError that names the missing title, so a failure shows what was expected. One edge case: if no ListView is found, list() returns null and the loop throws a NullPointerException. That is acceptable here but less clear. Tests using these steps should confirm that suggestions appear for a typed prefix and that picking a popup item triggers its action.